The floating action menu is driven through calls whose meaning can't be read from the names: n(), l(...), and an update listener type d with callbacks a() and b(). Anyone reading or changing the float button helper has to guess which call collapses the menu, which adds a child button, and which callback fires on expand or collapse. Behaviour should stay exactly as it is, but the menu's API should use descriptive names.

Today the helper collapses the menu with floatingActionMenu.n(), both when the backdrop frameLayout is tapped and after a child button routes its URL, before it logs the module click. It adds each child with l(childButton1) and registers an anonymous FloatingActionsMenu.d. In that listener, a() hides and disables the backdrop view, so it must be the collapse callback. b() brings the backdrop back after a delay, so it is the expand callback. I am renaming these to collapse(), addButton(), OnFloatingActionsMenuUpdateListener, onMenuCollapsed() and onMenuExpanded(). The mapping of a to collapsed and b to expanded matters most. Swapping them would leave the backdrop visible after collapse, or hide it during expand.

The renames have to be made in FloatingActionsMenu itself, its listener interface and every other caller, or the build breaks. I'd rather rename than wrap the short names with aliases, because keeping both sets of names just keeps the confusion. Nothing in the logic changes. A check should open the menu, confirm the backdrop reappears after the delay, then tap the backdrop or a child and confirm the menu collapses and the backdrop goes away.